Several names in the audio player screen describe the opposite of, or less than, what the code does. The phone check, for example, returns true when the device has a phone radio (or the telephony service is missing), yet its name says "not a standard phone". The field that holds the cache manager, the method that toggles both play and pause buttons, the seek bar listener parameters and a path variable in the cache service are also misleading. Rename them so each name states its meaning, without changing any behaviour, so the ringtone and playback logic can be read without second-guessing.

The activity keeps an `AudioCacheManager` in a field called `trackInfoHelper`. It is cleared in `onServiceDisconnected` next to `cacheBound`, and the comment there already calls it "a cache helper". Nothing about track info is implied by its type, so the name points readers toward the wrong responsibility. Renaming it to match its type is cheap. I still need to check every other use in the activity, and the compiler will flag any I miss.

The worst name is `isNotStandardPhone()`. It gets the `TelephonyManager` and returns true when that is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. Its own comment says "true unless the device reports no phone radio". So it answers "does this device have a phone radio?", and the name says the reverse. At the call sites this turns into double negatives. In `setAsSound` the guard `!isNotStandardPhone() && type == TYPE_RINGTONE` shows the "unable to set ringtone on wifi" toast. The context menu offers the ringtone entry only when `isNotStandardPhone()` is true. Both are correct today but read as wrong. I am renaming rather than inverting the logic. An inversion would touch two conditions and risk flipping behaviour. A rename keeps every boolean exactly as it is, and the call sites then read naturally. The null-manager case still counts as having a radio. I am leaving that as it is, because this work is about names, not policy. The comment in `onCreateContextMenu` that names the method has to be updated along with it.

`pauseButton(boolean)` sets the pause button visible only while playing and while `isPlayingThisPlaylist()` holds. Its doc comment says exactly one of play or pause is visible, so it really updates both buttons. A name that says that makes the playback state switch easier to follow. The calls in the Prepared, Stopped, Playing and Paused branches, in the progress reset and at the end of the seek bar setup all need to move to the new name. No arguments change.

The seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` take a parameter oddly named `anSeekBar`. I will use `seekBar`, the name the interface conventionally uses. That shadows the activity's `seekBar` field inside those two methods. Both bodies are empty, so nothing can resolve to the wrong variable. If anyone later adds code there, they should know the parameter wins.

In `AudioCacheService`, the broadcast handler reads the `TO_PATH` extra into `filefrompath`. That is a destination path, not a "from" path, so `toPath` matches the extra key. The logic that strips everything up to the last slash and falls back to backslash stays the same.

Because nothing in behaviour changes, the tests should confirm equivalence rather than new features. One test should show that with a phone type of `PHONE_TYPE_NONE`, the context menu omits the ringtone entry and `setAsSound` for `TYPE_RINGTONE` shows the wifi toast and returns. With a real phone type, or no telephony manager, the entry appears and the ringtone path proceeds. Another test should check that play and pause visibility stays mutually exclusive in the Playing, Paused, Stopped and reset states. It also helps to check that the cache manager reference is null after the service disconnects, and that the cache service still reports only the file name from a full `TO_PATH` value.